In the limit settings screen, saving has two problems. First, typing something that is not a whole number, such as an empty sign or a value too big for an integer, into the elevation mask, time zone or show-points field can crash the screen instead of showing a message. Second, the elevation mask is sent to the device as soon as it passes its own range check, even when a later field fails and nothing is saved. The device and the stored settings should stay consistent, and bad input should produce a message.

Right now the validation method parses elevationMaskEdit, timeZoneEdit and showPointEdit with Integer.valueOf and catches nothing. Text like "-" or a number outside int range therefore throws NumberFormatException out of the save path, which can take the fragment down. Also, as soon as elevationMask falls within 0..90, the else branch gets the TopDeviceManager instance and calls sendCommandCode(elevationMask). The existing comment says this happens even if a later field fails and the method returns false. So a bad time zone sends a new mask to the receiver while limitSettings stays unchanged. The code already notes that nothing is written to limitSettings until every field passes, and the device command should follow the same rule.

I'll wrap each of the three Integer.valueOf calls in its own try/catch. On failure it shows getString(R.string.Input_tips2) and returns false, matching how the empty case already shows Input_tips1 and returns false. I'm reusing Input_tips2 and not adding a new message string, though I should check that its wording fits "invalid number". The existing range checks stay as they are: elevation 0..90 with LimitInputSatelliteElevationMaskAngleTips, time zone -12..12 with LimitTimeZoneRangeTips. I'll remove the early send from the else branch. I'll do the send once, after the show-points check and before the limitSettings writes, so it only happens when every field is valid. I could have moved it to the caller of this method, but keeping it here keeps the send near the validated value and needs no other file to change.

Tests should cover three things. Non-numeric or overflowing text in each field returns false without throwing. An out-of-range or unparsable later field leaves sendCommandCode uncalled. A fully valid form sends the mask exactly once.